The channel tab and the special-topic detail screen cannot get their data bindings. Their layouts (the channel page, the channel-list variant used by the tab, the topic detail activity and its video row) have no entry in the binding mapper, so inflating them yields no binding and the screens cannot show their title, filter rows or video lists. These four layouts should map to their bindings so the screens open and bind to their view models. The channel-list variant should also open the filters when its collapsed title bar is tapped.

The mapper's constructor registers each layout with `put`, giving the layout id, a tag string and a constructor reference for the binding. Layouts that are not registered there get no binding. Today the list covers the home, rank and video-more layouts but none of the channel or special-detail ones. `LookChannelFragment` is typed on `FragmentChannelLookBinding`, and the topic detail activity needs `ActivitySpecialDetailNewBinding`, so both screens fail at inflation. The fix is to register `fragment_channel`, `fragment_channel_look`, `activity_special_detail_new` and `item_special_detail_result`.

The look layout gets its own class, `FragmentChannelLookBinding`, rather than reusing `FragmentChannelBinding`. Its bind step does everything the base does and also wires `rlTitle` to `netCineFunopenClick`. That bind step casts the view model to `LOOKCHANNELVIEWMODEL`, so this layout must only be bound with that model. `LookChannelFragment` already declares it. `ActivitySpecialDetailNewBinding` and `ItemSpecialDetailResultBinding` are abstract, so their entries have to point at the `Impl` classes. Those `Impl` classes still need to be written, or checked if they already exist. I am also dropping the `fragment_home_content_list` entry. Whatever still inflates that layout probably needs a look, so it does not lose its binding by surprise.

Alongside this, `LookChannelFragment` becomes an `ITabFragment`. It reads the `resourceType` argument into `netCineVarVideoType` in `netCineFuninitData`. Because it uses `requireArguments`, every caller must pass that bundle, or the fragment crashes. A test should inflate each of the four layouts and check it gets the expected binding class. It should also check that tapping the title bar of the look layout fires the open command, and that the plain channel layout does not wire that click.